The handlers wired to the "from" and "to" fields in the route planning binder are named as if they toggle stair and elevator avoidance. That misleads anyone reading the binding. The handlers should carry names that say which field they serve, with their behaviour left as it is.

Right now the binder collects the from field's stream with AvoidStairsAction and the to field's stream with AvoidElevatorsAction. Each is cast to suspend (Boolean) -> Unit. Both classes store the incoming Boolean in a field called enabled, then lock on the view model to set a mode flag. So they are per-field handlers, but the names suggest accessibility options. That mismatch makes the binding hard to follow and invites someone to wire them to the wrong control. I am renaming each class after the field it belongs to and calling the stored value hasFocus.

I will do a straight rename across the class declaration, constructor, create, invoke and invokeSuspend, and update both call sites in the binder. I will keep the invokeSuspend body, the synchronized block and the cast unchanged so the behaviour stays the same. I don't want to reshape the handlers into lambdas in the same step. Whether textChanges() really emits focus Booleans still needs a look. Any other references to the old names also need a look. A test should check that each field's stream reaches its own handler and that the view model's flags end up as before.